When a member opens a session room's chat, the list starts empty. Messages already posted to the room's channel, such as a welcome note, never appear. Only messages that arrive over the live socket after the screen opens show up. Anyone joining a conversation already under way has no context.

Opening the chat inside an event should list the channel's stored transcript. New messages should then be added as they come in, both the member's own and those other members post to the same channel. The test should cover all three cases.

Today the chat screen wires itself to the socket through its ChatWmsListener role. Its list is built from whatever arrives after it opens. Earlier messages in the channel sit on the server, and the test stub already holds one of them ("Welcome all" from Ann on chat-1), but nothing asks for them when the activity starts. The existing test only checks that a typed message is posted to the channel, joins the stored transcript as the second entry with the right profile and member ids, and comes back over the socket. It never opens the screen expecting earlier messages to be there.

The cause is simply that nothing in ChatActivity loads the channel's history. There is already a request, loadChatMessages in OnAirApiCalls.OnAirRequests, with a defaults variant. It keeps loaded pages in OnAirDataStore.msgs. Rather than fetch the transcript some other way, or read it straight from the database into the adapter, I'd call loadChatMessagesWithDefaults once the screen is set up and let it fill that cache. Each page delivered to a ChatMessagesListener then triggers the same cache-listing path the activity already has, through a TaskRunnable2 of kind 9. That kind number is opaque, so I'll note in a comment what it does. Reusing the store means the transcript and socket-delivered messages probably end up in one place instead of two lists that need merging.

For the request I pass the activity's sessionId and the live event id found through database.liveEventDao().findByEvent(getEventId()). It also takes a boolean, which I set to false, and a trailing 0, whose meanings I should still confirm against the request's signature. If sessionId is null or empty there is no channel to ask about, so the call is skipped. If no live event is stored for the event, the id passed is null, and I should check that the request copes with that. The page callback may not run on the main thread, so the refresh goes through runOnUiThread.

The test setup has to change with it. Loading the transcript probably needs the app to be "inside the event", meaning EventData and EventDetailsResponse are set the way the event screen sets them. That setup currently lives only in directChatListsItsTranscript, so I'll move it into the shared setup and have it run before StartupHelper starts and the socket connects. I'll leave that test's own comment describing just the profile and direct chat it stores. To exercise a message from someone else, the stub also needs a second session, "other-session" with its own ticket for event 1001. Another member can then post to chat-1 through sendSessionChatMessage.

The renamed test should pin down three things in order. First, after the activity is set up, some text on screen ends with ": Welcome all", waited for and then asserted. Second, the existing checks on the member's own "Hello from the room" still hold: it is posted, stored second in the transcript with RoomJobs.PROFILE and "mem-1", and shown. Third, once the other session sends "Hi from the other seat" to chat-1 with member "mem-2", that text reaches the list over the socket and is shown too. Matching on the ": "-prefixed suffix keeps the assertions independent of how the sender's name is rendered.

I'll also update the class comment so it describes the fuller behaviour. The room's chat, inside the event, lists its stored transcript, and sent messages come back into the list just as another member's do.